The audio playback service and the audio playback screen each keep a field called `getSetting` that caches the user's chosen audio mode ("Continuous", "Number Of Times" or "Duration"). The name reads like a getter call, which is confusing next to real calls such as `SharedClass.getAudioSetting()`. Rename it to say what it holds, with no change in playback behaviour.

Right now the service copies `SharedClass.getAudioSetting()` into `getSetting` once, just before it builds its playback Runnable. Inside that Runnable, when the menu position is at or past `MainMenu.Main_menu_length`, it compares the field case-insensitively against "Continuous", "Number Of Times" and "Duration" to decide whether to stop. A field whose name starts with "get" looks like a method call. It also sits next to genuine getter calls on `SharedClass`, which makes this logic harder to read. I'm renaming it to `audioSetting` to match the accessor it is loaded from.

This is a rename only. Every comparison, the stop conditions (`getNumberOfTimesPlayed() >= getNumberOfTimesShouldPlay()` and `count >= getDuration()`) and the moment the value is read stay exactly as they are. The playback activity uses the same name for the same purpose, so it gets the same treatment in `seekBarUpdate`, `refreshMedia` and the "Duration" check. I still need to make sure `audioSetting` ends up declared exactly once in the activity. Nothing here needs a new test beyond a clean build and a quick pass through each of the three modes to confirm stopping works as before.